Several Android version checks and sentinel comparisons in the gallery and dashboard code use bare numbers such as -1, 9, 16 and 0. A reader has to know what each number means. Replace these with the platform's named constants so the intent is readable. Behaviour must not change.

In the gallery activity's context-menu handler, the item id is compared against -1. The comment beside it already explains that -1 means the holder was not bound, which is RecyclerView.NO_POSITION. The wallpaper path checks Build.VERSION.SDK_INT < 9, which is the Gingerbread API level. Writing these as RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD makes the comparisons explain themselves. Because both constants hold the same values as the literals, the branches behave exactly as before. The comments can stay, since they describe the behaviour and not the number.

The same cleanup applies elsewhere. The content activity has its own SDK_INT >= 9 check and should use GINGERBREAD. The grid layout manager's < 16 check should use JELLY_BEAN. The dashboard's menu.add group 0 should become Menu.NONE. I keep the edits to constant substitution and leave logic and structure alone. A test only needs to confirm that behaviour is unchanged, so a build plus the existing checks should be enough.